Variable macro-events in the metric settings are always counted together, with no way to tell corrective stops from preventive ones. Users need a persisted on/off setting, off by default, that counts variable macro-events separately for corrective and preventive stops.

The metric configuration class registers its properties in the constructor: the threshold booleans and the metric counter, which has its own converter and UI converter. Then `reloadDefaults()` resets each property to its declared default. Each property gets a typed getter and setter that cast `get(key).getValue()`. No property records whether variable macro-events are split by stop type. A boolean is the whole requirement, so an `RmesBooleanProperty` fits, and it needs no custom converter the way `METRIC_COUNTER` does. I register it with a false default before `reloadDefaults()` runs, so it also starts from its default and existing behaviour stays the same.

The other keys use constants like `METRIC_THRESHOLD_EQ_IMP_ACTIVE`. A named constant here would be cleaner, but I use the literal key string directly in the constructor, the getter and the setter. The stale comment about "all three properties" is worth updating. The code that actually counts macro-events still has to read this flag. A test should check the default is false, that setting it round-trips through the getter, and that `reloadDefaults()` restores false.